The analytics event base contract has been reworked across the project, and the parts-expense photo-deleted event still implements the old one, so it no longer fits. Bring this event in line with the new contract while keeping what it reports unchanged. Firebase must still receive "Parts_expense_photo_deleted" with the timestamp and car id, and every other kit must still get an empty name and only the base params.

Right now the class overrides getExcludedKits and getAllowedKits, which only delegate to the AnalyticsEvent defaults through the qualified super call. It also overrides getParams, which takes the base map, casts it to MutableMap and, for a FirebaseProvider, adds event_name (taken from getEventName), timestamp and car_id. getEventName returns the Firebase name and returns "" for any other kit. The interface now declares getActions and getItems as string lists, buildParams returning a read-only Map, and eventName, so these overrides no longer match anything. I am keeping each override's body the same and only moving it to the new member, the way the sibling events are being updated. I am not dropping the pure delegating overrides. The explicit super<AnalyticsEvent> qualifier probably exists because the class has more than one supertype, and I have not confirmed that.

One risk is the cast. buildParams now promises only a Map, but the code still casts the super result to MutableMap and writes into it. I need to check that the base implementation really returns a mutable map. The comment that names the name-producing method has to be updated as well. Tests should check that a Firebase kit gets event_name "Parts_expense_photo_deleted", a timestamp and car_id, and that any other kit gets an empty name and no car_id or timestamp.